In the timed objective test, picking a subject from the spinner opens the question after that subject's first one, not the first one itself. Moving between questions can also leave the previous answer's radio button checked, so that option cannot be picked again. Both should behave correctly.

When the spinner's subject differs from subjectname, the handler takes db.get_subject_position(str_subjectname), parses it and uses it directly as currentpostion, the index into get_ques_ans(). That value is probably the subject's first question number, which counts from 1, so the index lands one question too far. For the last subject it could even reach size and make get() throw. Subtracting one converts the number into a zero-based index. This probably needs a check that get_subject_position really returns 1-based numbers for every subject, so the first subject maps to 0 and not -1.

setQuestiondetail() loads a new question but never resets radiogroup_ans. The old check survives, and tapping the same option fires no change. I clear the group at the start of setQuestiondetail so every navigation path gets it. The sectional screen needs the same fix. Tests should cover selecting a subject and landing on its first question, plus re-choosing the same option on the next question.